The scorecard play-by-play controller no longer builds against the reworked generic feed operation, whose steps now carry different names. Its result type also claims a scorecard model is always present, though stored data can be missing for a tournament/player. It needs to compile again and report an absent scorecard honestly as nullable data.

Right now ScorecardPbpController builds its TrackableGenericFeedOperation with named arguments call and parse, but the operation's parameters are now networkTransformer and databaseOperation. The network step runs getPlayerScorecard(...).execute().body(), and body() can be null, which fits NetworkOperation now returning T?. The operation already branches on a null response, so passing that null along is fine. The parse step saves through scorecardParser.savePlayerScorecard and returns nothing, so the emitted value is read back from scorecardDataSource. I only rename the arguments and keep both lambda bodies as they are.

The result helper returns ControllerResult<ScorecardPbpModel>, but getPlayerScorecardPbpModel probably returns null when nothing is stored, so I widen it to ControllerResult<ScorecardPbpModel?>, the same as VideoController does. Callers and callbacks typed on the non-null model still need a look. I leave squashWriteExceptions at its default false so a failed save still errors the Single. Tests should cover that a null body produces no save, and that a missing stored scorecard gives a result with null data that still carries any error passed in.